The profile photo upload passes the received image to the Base64 encoder as a nullable Bitmap. The encoder probably now expects a non-null Bitmap, so this call needs to match. A missing or wrong-typed image should fail at that cast, not inside the encoder.

Today doInBackground in PhotoUploadTask reads bitmapReceived.element, casts it with `as Bitmap?` and hands the result to Utils.getImageBase64, and its comment says only a non-Bitmap element throws. Other helpers in Utils are changing signatures in the same sweep, for example getBundleSizeInBytes callers now add toLong(). So getImageBase64 probably takes a non-null Bitmap now, and passing a Bitmap? no longer fits. I still need to check that signature.

The smallest fix is to cast with `as Bitmap`. A null element then fails at the cast, before reaching the encoder, though with a NullPointerException rather than the ClassCastException a non-Bitmap element gets. I'll update the comment to say both cases throw on the background thread. I could instead check for null first and skip the upload. That would change behaviour and need a way to tell PhotoUploadListener and the UI, so I'm leaving it out of this change. A throw inside AsyncTask still probably takes the app down, so callers that fill bitmapReceived need a look. A test should pin down that a valid Bitmap is encoded and uploaded. It should also pin down that a null element fails at the cast, not later in the encoder.